The HttpCallback overrides in the order list fragment name their integer argument errorNo. Other callbacks name the same argument retryNo, index or errorNo. That misleads anyone reading the failure and retry handlers. The parameter should carry one name that says what the value identifies: the request it belongs to.

In WaimaiOrderListFragment3 the anonymous HttpCallback overrides onRetry(int errorNo) and onObjectFailure(Object t, int errorNo, Exception strMsg). Both bodies start by dismissing loadingDialog when it is showing. The name errorNo suggests an error code. Across the project the onRetry slot is called retryNo, retryNum or index, so the integer probably identifies which request fired. It is probably not an error number or a retry count. I'm renaming it to requestCode in both overrides so the name matches that meaning and the sibling callbacks being aligned the same way.

This is a pure rename of a parameter in an override. Java matches overrides by type, not parameter name, so the signatures and the HttpCallback contract stay the same. The visible part of the method bodies doesn't read the parameter, but I still need to check the rest of each body for uses of errorNo. Any such use must be renamed too, or the file won't compile. Nothing here needs a new test; a successful build is the check.